In the cache-sync code of the radio activities, the local holding the result of NetworkUtils.isDownloadAllowed() has a different name in each copy: canDownload here, unmetered or downloadMode elsewhere. Give it one consistent, accurate name everywhere, so readers don't assume a different meaning or a network-type check.

In Radio113793 the sync routine stores NetworkUtils.isDownloadAllowed() in a local called canDownload. It uses that flag in exactly one place: it is combined with a QUEUED cache state to decide whether to call audioCacheService.download for a downloadable, non-live track. The same logic appears in several sibling activities under different names. CacheSyncTask calls it unmetered, which suggests a network-type test, although the value only reports whether downloading is permitted. Radio113794 calls it downloadMode. The flag is used the same way in every copy, so the only problem is that the names are inconsistent and sometimes misleading.

I'm renaming the local to downloadAllowed in every copy, because that name directly mirrors the method that produces the value. Pulling the shared loop into a helper would be a bigger refactor, and that can come later. This change is a pure rename: the declaration and its single use in each file, with no change in behaviour. Existing sync tests should pass unchanged.